In the recharge pack list, scrolling sometimes shows SMS, call, data or validity text on a card that belongs to a different pack. A pack without one of these values should show that field empty, not text carried over from another card.

In RechargePackAdapter's bind logic, each of the four headers (smsHeader, callHeader, dataHeader, validityHeader) gets text through bindPackText only when the JSON object has the key with a non-empty value. Otherwise nothing touches the view. RecyclerView reuses view holders, so a recycled holder keeps whatever text it showed for an earlier pack. That stale text is the wrong data users see. The fix is to clear each header to an empty string in the missing or empty case, so every bind fully defines all four views.

I'll clear the text rather than hide the view, because setting an empty string keeps the card layout stable. I also won't add a reset at the top of binding, because an explicit else next to each condition reads clearly. A test should bind a holder with all four values, then rebind it to an object that lacks some keys or has empty strings for them, and check that those headers end up empty.